Several names in the game screen and view code hide what they hold. The bitmap font glyph array in GameView is called `entries`, so the font-height measurement in GameScreen reads as if it swapped some unrelated list. The local that holds the bonus-points text position in the paint routine is called `hitY`, though it has nothing to do with hits. Rename these, along with their counterparts elsewhere, so the HUD and font code reads correctly. Behaviour must stay exactly as it is.

In GameScreen's setup, the code saves `GameView.entries` and replaces it with the glyphs from `ResourceLoader.loadGlyphs(3090)`. It then sets font 3 on `Engine.canvas`, reads the font height into `GameView.hudFontHeight`, and restores the saved array. This works because `Engine.setFont` uses that array as the bitmap font when style 3 is asked for and the array has more than 3 entries. The name `entries` says nothing about that. In the paint routine, `hitY` is set to `hudY` only when `GameState.bonusTimer > 0` and `bonusPoints >> 6 > 0`, and it is used only to draw the bonus-points number. It is really the bonus text's Y position.

I'll rename the field to `fontGlyphs` and the saved local to `savedFontGlyphs`, and `hitY` to `bonusY`. That fits the `comboTextY`/`comboY` naming right next to it. The field rename isn't local. `GameView` declares the field and assigns it in loading step 4. Its release helper should become `releaseFontGlyphs`. `Engine.setFont` and its comment read the field as well. Every caller of the release helper has to follow, and I still need to grep for any other use of `entries` or `releaseEntries`. While touching GameView, its vaguely named state methods and flags can get clearer names too, and Engine's calls to them must be updated.

The save/load/restore order in GameScreen must stay exactly the same, because only the names change. There's no new behaviour to test. The check is a clean build plus a quick in-game look: the HUD layout (`hudY`, `comboY`) should be unchanged, and the bonus and combo numbers should still appear at the same positions in the bitmap font.